Several statistics screens that show a paged table, among them the receivable/payable document detail, the new-member ranking list and the most-arrears ranking, each carry their own copy of the same machinery. That copy covers a page counter, running footer totals kept across pages, a one-field filter dialog that starts again from page 1, and attaching the table adapter to the list. The copies have drifted apart and every new report needs another one. The wanted outcome is that these screens only declare their request, columns and title, and still page, total, filter and show their column headers exactly as they do now.

Right now StatisticListActivity leaves loadData abstract and onLoadMore empty, and the onLoaded and onItemsLoaded callbacks only stop the list view's refresh and load-more spinners. So every subclass does the rest itself. Daily_Pay_In_ItemDetail, for example, keeps its own page counter, three BigDecimal totals, a document-no filter string and an ItemListAdapter2 field. Daily_Income does the same with received and unreceived totals, builds the listfilter dialog itself and calls attachListView and setAdapter in its own loadData. The code is the same each time, so it belongs in the base class.

I'll give the base class a protected ScrollTableAdapter table, plus tablePage starting at 1, and an int array sumColumns listing which columns to total. footerShift maps a summed column to its footer cell, and footerCount gives the number of footer cells, where 0 means no footer. A filterText field holds the filter, and a private SparseArray<BigDecimal> keeps the totals keyed by column. A subclass sets these fields and assigns table, and the rest happens in the base. I'm choosing fields set by the subclass over another abstract hook per concern because the subclasses differ only in data: which columns sum and where they land. RankingNewMember will show the pattern. It will set the adapter's category and query type, assign table and call onLoadMore, and it will keep footerCount at 0 because its five text columns have nothing to total.

In onLoaded, when table is set and the result is not a refresh, I advance tablePage, add each summed column's value to its running total using CommonUtil.toBigDecimal on row.get(columns[c]), and append the rows. After that I always rebuild the footer SparseArray at c - footerShift, formatted with CommonUtil.formatDecimal, and pass it to updateFooter together with footerCount. Rebuilding the footer even on a refresh keeps it from losing its values. Taking totals.get(c, BigDecimal.ZERO) means a column that has never been seen starts at zero. I need to check that toBigDecimal copes with a null or empty cell, because a missing field would otherwise throw. onItemsLoaded hands the column names to the table. The default loadData attaches the list view, with a footer only when footerCount > 0, and sets the adapter. It is no longer abstract, so subclasses with a different layout can still override it.

showTableFilter(caption, hint) inflates listfilter, hides the ordername row and prefills the field with the current filterText. When confirmed, it stores the new text, resets tablePage to 1, clears the totals and the table's rows, and calls onLoadMore. This resets exactly what the old per-screen dialogs did, so a new filter cannot pile its totals onto the old ones. Clearing before the request also means a late response from the earlier page simply gets appended. That behaviour has not changed, but it is worth remembering.

Next, the subclasses have to shed their copies. They drop their adapter and total fields, build their request values from tablePage and filterText, assign table, and call showTableFilter from onFilterClick. Daily_Pay_In_ItemDetail sums three amount columns into footer cells 2 to 4, with each cell sitting under column i + 2. The other subclasses and their adapters still need a look, to confirm that ScrollTableAdapter provides clearItems, addItems, setColumnNames, updateFooter and attachListView, and that every screen which keeps its own loadData still overrides it.

A test should load two pages and check that the footer equals the sum over both pages, with each total placed in cell c - footerShift. It should check that a refresh neither changes the page number nor adds rows, that confirming the filter asks for page 1 with the new text and zeroed totals, and that a table with footerCount 0 attaches without a footer.